The app-update download notification misbehaves. When the download finishes, the notification does not change: the "下载完成，点击安装" text does not appear, and tapping the notification does nothing. The install action looks for a fixed file name in external storage, not for the file that was actually downloaded. The progress shown lags one read behind, and a network failure during the download goes unreported. On current Android versions, building the notification's pending intents fails outright. I want the progress notification to show accurate progress, to end in a tappable install prompt for the downloaded APK, to report failures, and to work on recent Android releases.

The update service posts its progress notification through a builder whose type and methods have unclear names: `ag.d_2`, with calls like `a(...)`, `b(...)` and `a()`. I can only tell what each call does from its arguments and from context. `a(int)` with a drawable is the small icon. `a(100, x, true)` is progress. `b(PendingIntent)` is the delete intent. `a()` returns the Notification. Moving to `NotificationCompat.Builder` with its named setters makes the intent clear and lets me see the bugs. The mapping is one-to-one: `b(CharSequence)` becomes `setContentText`, `a(CharSequence)` becomes `setContentTitle`, `a(boolean)` becomes `setOngoing`, `a(PendingIntent)` becomes `setContentIntent`, and `a()` becomes `build()`.

The completion branch of the handler is the main problem. It changes the text and attaches the install PendingIntent to the builder, but it never rebuilds. The `notificationManager.notify(0, notification)` after the if/else therefore reposts the last Notification that the progress branch built. Neither the new text nor the content intent reaches the user. The fix is to call `build()` in that branch before `stopSelf()`. The install intent also builds its URI from `Environment.getExternalStorageDirectory()` plus a hard-coded Chinese file name. It should use `apkFilePath`, which is probably the path the download stream writes to. I still need to confirm that the download thread writes there and not somewhere derived separately.

Every `PendingIntent` here is created without a mutability flag. On newer targets the platform rejects that and throws, so the download notification never shows at all. That covers the cancel broadcast built with `FLAG_CANCEL_CURRENT` and the install activity intent built with `FLAG_ONE_SHOT`. Neither intent needs to be filled in later, so I add `FLAG_IMMUTABLE` to each and keep the existing flags. The same fix applies to the other notification and alarm code in the app. Some of those places also build a PendingIntent and throw it away instead of assigning it as `contentIntent`, and those get attached while I'm there. `FLAG_IMMUTABLE` itself exists only from API 23, so I need to look at the minimum SDK.

In the download loop, `sendMsg.arg1 = downloadProgress` is set right after `obtainMessage()` and before `is.read(buf)`. The progress is only recalculated after the read. The message that crosses the 5-point threshold therefore carries the value from before the current chunk, so the bar always trails by one read. I'll assign `arg1` inside the threshold check, just before `sendMessage`, so it carries the value that triggered the report. Obtaining a message per iteration and never sending most of them is wasteful, but it does no harm, so I leave it.

When the `IOException` catch fires, it only prints the stack trace. The notification stays stuck at its last percentage and the service never hears about the failure. I'll send `handler.sendEmptyMessage(2)` so the handler can report the failure. I need to check that the handler really has a case for `what == 2` that shows the failure and stops the service. Otherwise the message does nothing. The other catch is left as it is.

A test should check several things. The completion message must repost a notification whose content intent is set, whose text is "下载完成，点击安装", and whose data URI matches `apkFilePath`. Each progress message's `arg1` must equal the percentage reached after the read that crossed the threshold. Building the pending intents must not throw on a recent API level. Finally, an IOException raised mid-stream must produce a `what == 2` message.